The first-SDK gates in the SEF insert post-saving module and in the picture processor compare against a bare 33. A reader has to know that this number means Android 13. I want these checks to name the platform release they mean, so they read clearly and match each other, with no change in behavior.

In PostSavingModuleSefInsert, the white-balance SEF entries are added only when SemWrapper.semFirstSdkInt() is at least 33 and semOneUIVersion() is at least ONE_UI_5_1. The comment above that block calls these the two version checks. PictureProcessor.getDeviceModel has the same kind of gate through SemCompat.semFirstSdkInt() >= 33, and only then looks at the One UI property and the brand name. The literal 33 says nothing about which release it stands for, so I am replacing it in both places with Build.VERSION_CODES.TIRAMISU. I am not adding a private constant, because the platform already names this API level. I am also not touching the One UI comparison. This file needs an import of android.os.Build. PictureProcessor already uses Build.MODEL, so it probably has Build in scope, but I should confirm that.

TIRAMISU equals 33, so the >= comparison is the same and behavior should not change. A device whose first SDK is exactly 33 and runs One UI 5.1 still gets the white-balance entries. That boundary case, along with first SDK 32 getting none, is what a test should pin down. The change compiles only if the SDK we build against defines TIRAMISU, which I need to check in the build configuration.